Only BridgeTest pins external storage to where APPFilePath found it at process start. Other tests that launch screens through Device see Robolectric move the external storage directory between tests. Their photo and share paths then disagree with what APPFilePath and the FileProvider hold. Every test that launches the app should get the fixed location, not just one class.

Today BridgeTest's @Before calls ShadowEnvironment.setExternalStorageDirectory with a path built from APPFilePath.PHOTO_SHARE_PATH: the parent of the parent of that file. That ties the fix to one test class, and to the assumption that PHOTO_SHARE_PATH sits exactly two levels below the storage root. Robolectric probably resets the shadow environment per test. The process-wide values that APPFilePath and the FileProvider computed on first load then go stale for any test that does not reapply the pin. Copying the @Before into each test class would spread the same fragile path arithmetic around.

Instead I move the pinning into Device.launch(). The first launch records Environment.getExternalStorageDirectory() in a static field, and every launch reapplies it through ShadowEnvironment. This needs no knowledge of how APPFilePath builds its paths. One edge case is that the first launch must run before anything has changed the directory. Once that lives in Device, BridgeTest's own setup and its ShadowEnvironment import can go. A test should check that a second test class, run after another, still resolves shared photo paths under the same storage root.